Toast calls in the upload-photo submit listener pass a bare 0 as the duration, and so do many other listeners and fragments. A reader has to know that 0 means the short duration. Replace these magic numbers with the named duration so the intent is clear at a glance.

In UploadPhotoSubmitClickListener, two toasts use a literal 0 for the duration. One fires when the title field is empty, and focus then goes back to the title EditText. The other fires when the photo adapter has no more than one item. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is correct. The code just hides that, which is why other listeners needed comments saying "0 is LENGTH_SHORT". Using the constant makes those comments unneeded, and I drop them where they exist.

This is a pure readability change. The constant has the same value, so the displayed duration, the focus request, the adapter-count branch, the MyMediaListActivity launch and finish() all stay the same. I apply the same substitution across the other fragments and response and error listeners so the codebase is consistent. No real behaviour changes, so there is nothing new for a test to pin down. A build plus a quick manual check that both toasts still appear is enough.